The goods application screen, along with several sibling screens, carries a lot of noise: explicit casts on every view lookup, throwaway local variables that exist only to pass a formatted time or string one line further, and a detail-response variable named as if it held the goods list. None of this changes behaviour, but it makes the screens harder to read and easy to misread when someone next fixes a bug there. I want these screens tidied so the code says what it does, and the user-visible behaviour stays exactly as it is today.

Right now the activity's initView looks up each field with an explicit cast, such as (EditText) findViewById(R.id.name_et), and the material picker dialog does the same for its RecyclerView and for the TextView it gets from holder.getView. Both time-picker callbacks, for the add and the update modes, format the date into a local second_time and then hand it to mTimeTv on the next line. The goods list loader parses into a GoodsListEntry called goodsListEntry, while the detail loader parses into a GoodsApplyDetailEntry that is also called goodsListEntry. That last one is the most misleading, because a reader skimming the detail callback sees the list type's name attached to a different response.

None of this is a bug. It is accumulated noise. The casts are redundant once findViewById is generic and the target type is inferred from the assignment, and the temporaries add nothing because each is used exactly once. Since I am touching this file, I also want the sibling activities to match: GoodsReportActivity holds the built TimePickerView in a local only to call show on it, SampleDetailActivity and SickDetailActivity have the same single-use temporaries, and SickDetailActivity keeps a Handler in a local only to post once.

I am dropping the casts, not keeping them "for safety". Removing them relies on findViewById and getView being generic. That is probably true for the compile SDK and for the ViewHolder in use, and the compiler will tell me immediately if not. I also considered leaving the temporaries because they make debugging easier, but a one-line setText(Utils.getSecondTime(date)) is just as easy to step through. For the detail loader, goodsApplyDetailEntry matches its type. I am using the same name in the list loader so both callbacks read alike. It reads oddly against the GoodsListEntry type there, though, and a name like goodsListEntry or listEntry might suit that callback better. I will reconsider before finishing.

I want to make sure the meaning stays the same. In the list callback the order has to stay exactly as it is: clear mGoodsList, addAll only when data is non-null and non-empty, then default to the first entry. That matters because the picker adapter holds the same list instance. The detail callback must still read only getMaterialList().get(0). That call still throws on an empty material list, which I am not changing here. It should stay in mind as a separate issue, not something this cleanup hides. The Utils.isGoodJson guard and the toast on a non-zero code stay as they are.

Other files need the same treatment for consistency. In GoodsReportActivity the TimePickerView import becomes unused once the local goes, so it has to be removed. SampleDetailActivity's FishEnvAdapter callback parameter named first is really "is this the add tile", so renaming it to isAdd, and updating the comment that refers to it, makes the branch readable. The SDK_INT >= 24 checks in SampleDetailActivity and SickDetailActivity read better as Build.VERSION_CODES.N, and that is the same value. In SickDetailActivity, the uploadFile parameter named index is renamed to type. Its uses inside the method need checking so every reference follows the new name.

Because this is meant to be behaviour-preserving, the build is the main check: every file compiles with no unused imports and no unresolved names after the renames. Beyond that, a quick pass through each screen should confirm a few things. Picking a time writes the formatted value into the time field. The material picker still lists loaded materials and defaults to the first one. The detail mode still fills in title, time, material name and quantity. The add tile in the sample photo grids still opens the chooser, and other tiles still open the preview.